On the task follow-up screen, each refresh works out which roster students have submitted by walking the whole student and answer lists twice: once to count the students who have not submitted, and again to sort them into "not submitted" and "submitted" groups. The two passes apply the same matching rule. A separate branch also puts every student in the submitted group when the count is zero. Both passes should be folded into one, with the header text and section title taken from that single pass. The numbers shown and the lists should stay exactly as they are now.

Today `initData` clears `mItems` and then calls `countNotSubmitted`. That helper loops over `mStudentBeanList` and checks each student's `getUserID()` against every `getStudentID()` in `mStudentAnsweredBeanList`. The result, held in the oddly named `nAnswered`, feeds the "共%d人, %d人未提交" header in `tvTaskFollowCommitCount` and the "%d人未提交" `Title`. After that, if `nAnswered > 0`, the same nested loop runs again to split students into `notCommit` and `hasCommit`. Otherwise a second loop adds every student to `hasCommit` with `isSubmit` forced to true.

The problem is duplication, not a wrong result. The matching rule is written out twice, in the helper and in the sorting loop, and the answer list is scanned twice per student. If someone later changes the rule in one place and not the other (for example by trimming IDs or ignoring case), the count in the header and the contents of the lists could disagree. The special branch for zero only restates what the general loop already does: when no student is unmatched, every student lands in `hasCommit` with `isSubmit` true anyway.

I'll make one pass that always runs the classification loop, then take the not-submitted count as `notCommit.size()`. The header text and title are set after the loop instead of before. The order of `mItems` does not change: the title is still added first, then `notCommit`, then whatever follows as before. This works because nothing is added to `mItems` while the loop runs; the loop only fills the local lists. I could keep `countNotSubmitted` and call it from the loop, but deriving the count from the list that is actually displayed is what guarantees the two agree, so the helper can go. I'll keep the `nAnswered` name and its comment so the rest of the method reads the same, even though the name is misleading.

Edge cases to check: an empty roster gives a count of zero and no student items, as before. An empty answer list puts everyone in `notCommit`. An answer whose `StudentID` matches no roster student is still ignored. Duplicate answers for one student still count that student once, because each roster student is classified only once. Students whose `getUserID()` is null would throw in both the old and the new code, so that stays unchanged. The text shown still uses `mStudentBeanList.size()` for the total.

A test should feed a roster and an answer list with some matched students, some unmatched, and one stray answer. It should assert that the header string, the title text, and the order and `isSubmit` flags of the items match what the current code produces. That includes the all-submitted case, where every item should show as submitted and the count should read zero.